Nothing checks what the tablet settings screen shows in landscape on large screens. It should place the settings list beside an about page loaded from the site's about-us address. A regression test should pin this two-pane layout down so that later refactors cannot quietly break it.

The tabbed-screen tests already run at the "sw720dp-land" qualifier for other tablet screens, such as the container that shows the latest news in boxes. SettingTabletActivity has no coverage there. The behaviour I want to pin is that, once the activity is built and set up, the fragment_list slot holds a SettingFragment and the fragment_content slot holds a WebViewFragment. That WebViewFragment's arguments should carry "DATA_URL" pointing to the mobilem/aboutus page on the news site.

Testing through the FragmentActivity's support fragment manager is better than inspecting views, because the fragments are what decide the layout and the URL argument is what decides the content. The test needs no API feed request, unlike the container test, because the about page is a static URL. I am not changing production code. If the assertions fail, that shows a real gap, not a test artifact.